The attribute editor tests and the property dialog tests each carry their own copy of the same support code. Both open an entry's property dialog, select tabs, click dialog buttons, find the local server's node in the explorer and open an admin LDAP connection. The editor tests also repeat a polling loop with a try/catch to wait for a save, and open raw connections to restore entries afterwards. The two copies have already begun to differ, for example in how they start the program before connecting. Tests should have one shared way to do these things, and test bodies should be short and read as intent.

Today `EditorDialogs` builds the path to an entry on its own. Its `entry(dn)` starts the program, looks up the `TreePanel` in the frame, waits for a single server child and then descends. It also has `openProperties`, which copies what PropertiesAction does. Beside those it carries `close`, `tab`, `button` and a `connect` that creates an `LDAPConnection` with `LocalLdapServer.ADMIN_DN` and its password. `read` repeats that same connection inline. `EntryDialogs` in the customizer package holds almost the same helpers: `open`, a `tab` that takes a `NodeCustomizerDialog`, a `connect`, and a `node` that repeats the tree lookup. The cause is plain duplication. Every fix has to be made twice, and the copies already differ: `EntryDialogs.connect` calls `TestProgram.start()` first and `EditorDialogs.connect` does not.

I choose `EntryDialogs` as the single home for the dialog and tree helpers. It is the broader module, and it already reaches its nodes through the explorer. I add `serverNode()` there, the local server node as the only child of the explorer root, and rewrite both `EntryDialogs.node` and `EditorDialogs.entry` on top of it. I rename `open` to `openProperties` so callers keep the familiar name. I widen `tab` to take any `Container`, because `EditorDialogs.attributeTable` calls it with a plain container. Doing it the other way, making `EntryDialogs` depend on the beans helper, would point the dependency the wrong way, since the beans helper is the narrower one. `EntryDialogs.connect` now delegates to `LdapTestSupport.ldap()`, and `serverNode` uses `LdapTestSupport.tree()`. I still need to check that those calls start the program and log in the way the old code did, because the old connect started the program explicitly.

In `EditorDialogs` I delete `openProperties`, `close`, `tab`, `button` and `connect`, and `read` switches to `EntryDialogs.connect()`. Three helpers come in to replace what the tests repeat. `waitForSaved(what, dn, predicate)` wraps `TestProgram.waitFor` around `read` and counts any exception as not yet saved, because the entry can be in flux while the dialog writes it. `modify(dn, mods...)` opens a connection, applies the changes and closes it. `deleteAttributeIfSaved(dn, attribute)` swallows the failure when the attribute was never written, so a cleanup after a test that failed early does not hide the real error. The imports for `JFrame`, `TreePanel`, `LocalLdapServer` and `NodeCustomizerDialog` go away, and `Predicate`, `Modification` and `ModificationType` come in.

Callers have to move. `MultiValueTest` switches to `EntryDialogs.openProperties` and `EntryDialogs.tab`, and its inline polling loop becomes a call to `waitForSaved`. Its raw `LDAPConnection` restore becomes a call to `modify`, which lets it drop the unboundid imports. Other tests that used `EditorDialogs.close`, `button`, `tab` or `connect`, or `EntryDialogs.open`, probably need the same renames, and I will search the project for them. `close` and `button` would have to live in `EntryDialogs` for those tests to compile after they are removed here. That part of `EntryDialogs` still needs a look.

There is one edge case to keep in mind. `attributeTable` looks up the first `JTabbedPane` and then asks `EntryDialogs.tab` to select the last title. The new `tab` searches under any container for a pane that has that title, so it should land on the same pane whenever titles are unique. I also want `tab` to search the container it is given as-is rather than a content pane, so passing a whole dialog keeps working.

No behaviour of the product changes, so the check is that the existing editor and property dialog tests still pass. `MultiValueTest` should still see `a.crl` and `c.crl` saved after OK. A save that never happens should still time out in `waitForSaved` instead of passing quietly, and cleanup through `deleteAttributeIfSaved` must not throw when nothing was saved.